The gift wall shows apps that are already installed on the device, even though promoting them is pointless. It currently hides only gifts flagged as expired. Installed apps should be filtered out of every list the wall shows, so users see only offers they can still act on. Expired gifts are no longer treated separately here.

Right now GiftWallFragment filters its gifts in three places the same way. It keeps entries whose index is at or above the value from GiftUtils.getStartIndex("wall") and drops those whose expired flag is set. The comment inside the first loop describes that rule too. The wall still lists apps the user already has, because nothing in these loops looks at whether a gift is installed. I want the second condition to check gift.installed instead of gift.expired. The start-index check stays as it is, and I'll update the comment to say installed. All three loops have to change together, or the wall's sections will disagree about what counts as valid.

I'm replacing the expired check, not adding to it, so expired gifts will pass this filter. Expiry is probably handled elsewhere or dropped on purpose, but I still need to confirm that. I also need to confirm that GiftEntity has an installed field and that something sets it from the package manager before these methods run. A test should feed in mixed gifts and check that installed ones and ones below the start index are removed, and that the rest keep their order.